The socket helper's state and command names do not say what they mean. Session fields are called current playing people, ticket and today's play times, while the server's messages call the same values viewing people, waiting number and accumulated play count. The four movement commands are only numbered 1 to 4, so callers cannot tell start from stop or the X axis from the Y axis. Other names here also do not follow the naming used in the rest of the app. I want these names to describe what each value or command is, so the game screen code reads plainly.

Right now the helper keeps per-session state in public fields. `currentPlayingPeople` takes the auth message's `getViewingPeople()` and the text of event 301. `ticket` takes a reservation response's `getWaitingNumber()`. `currentTodayPlayTimes` takes the auth message's `getAccumulatedPlayCount()` and the parsed text of event 601, with 0 as the fallback on a `NumberFormatException`. `reset()` sets `running` to false and clears these fields together with `waitingPeople`. Every one of these names differs from the protocol field it mirrors, which is the main source of confusion. I'm renaming them to `viewingPeople`, `waitingNumber` and `accumulatedPlayCount`, and renaming `reset()` to `resetSession()`. The new name makes it clear that it drops session state and does not reset the connection or the camera index.

The move commands all wrap a move builder into packet type 9. Nothing but the number in the name says which axis or action each one is. I'm giving them start/stop X/Y names: 1 becomes `startMoveX`, 2 `stopMoveX`, 3 `startMoveY` and 4 `stopMoveY`. `sendReservationRequestType11` becomes `notifyCharged`, `sendExitRequest` becomes `close`, and `sendPurchaseRequest` becomes `cancelPlay`. These names follow how the calling screens use the methods. I'm only changing the signatures, not the packet building inside them. `close` still returns early when the reason is empty, and the others still return when `socket` is null.

Two outside dependencies move at the same time. The auth key in `PlayViewModel`'s companion is becoming an auth token, so `activate()`, the auth handler and `getAuthKey()` need to call `setAuthToken`/`getAuthToken`. The auth handler also stops pushing `getDaiConfig()` through `NewSocketNetworkService.Companion.getInstance().setDaiConfig`. It will go through `getBoothConfig()`, which returns the companion's `controlProperty`, and call `updateFromJson` on it. I need to confirm that `updateFromJson` exists on `SocketControlProperty` under that name and that it assigns the copied property back to the companion. If it only returns a copy, the config update would be lost. I considered keeping a forwarding `setDaiConfig` on the service instance. I'd rather route config through the companion, because that is where `controlProperty` already lives and where `setTarget` (formerly `applyPrizeAndMachine`) writes to it.

I'm choosing a straight rename over adding deprecated aliases. These are fields and methods of an app-internal class, not a published API. Aliases would leave two names for each value and keep the confusion going. The cost is that every caller has to be updated in the same change. That means the play screen and view model reading the renamed public fields, the callers of `reset()`, the movement buttons, the exit path, and whatever calls the charged, purchase or cancel paths. A grep for each old name should find them. The sound manager and service renames going in alongside follow the same approach.

There are edge cases worth keeping intact. The 601 handler must still fall back to 0 on non-numeric text. `resetSession()` must still clear all four session fields and set `running` false. `activate()` must still blank the token before a new auth arrives. The string conversions stay as they are, for example `String.valueOf` on the waiting number.

A test should feed an auth message and check that `viewingPeople`, `waitingPeople`, `accumulatedPlayCount` and the view model's auth token are populated. It should check that a reservation response sets `waitingNumber` and `waitingPeople`. It should check that event 601 with bad text gives 0. It should check that `resetSession()` empties everything. Finally, it should check that each renamed move method still emits the same packet bytes it did under its old name.